When a user picks another project from the project list on the home tab, the home page keeps showing the previous project's news, and the 员工服务 / 企业服务 tabs keep the previous project's services. Picking a project should reload the home news for the new project and fetch its function menu so the service tabs are rebuilt with the new project's services. Today, the home screen shows stale content for a project the user has just left.

Right now HomeFragmentNative only reloads its news in two cases: on a pull, or when HomeActivity sends an event with isGetLatestHomeNews set, and then only if mAdapter exists. Nothing reaches it when the user picks another project. HomeActivity probably already tells fragments to reload through the IRefreshFragment callback, calling reloadFragment on whichever fragment registered for a tab position, but this fragment never registers, so a project switch passes it by. That needs a look in HomeActivity to confirm.

My fix is to have HomeFragmentNative implement IRefreshFragment and register in onCreate as tab 0 through addFragmentListener, guarded by getActivity() instanceof IRefreshFragment so the fragment still works under another host. reloadFragment calls loadNews(), but only when mAdapter is set, as the event path does. That way a switch that arrives before the view exists does not touch views that are not there yet. The other interface methods do nothing here. I could add yet another event type, but the activity already owns a per-position listener map, so joining it keeps project switching in one place. In the same move ComServiceFragment registers as tab 1 or 3 and reloads the function menu, from which HomeActivity rebuilds the tabs.

The test should open the project popup, pick another project, and wait until the news list holds only the new project's item with the expected title. It should then wait for a fresh getFunctionModules call and check that tab 1's view is a new instance showing the new project's services.